The custom WebView only tells its OnLoadListener about the first page that finishes loading during the view's whole lifetime. Later loads in the same view, such as navigating to another page or calling loadUrl again, never report a finish. Image unblocking is also not redone for them. Screens that reuse the view and wait for that callback, for example to hide a loading state, stay stuck. Every completed load should report a finish and get the same end-of-load handling.

Right now isShowPageFinish starts out true. Only two places ever clear it: onPageFinished, and the legacy onReceivedError path. Nothing sets it back to true. So the block inside onPageFinished runs at most once per view. That block clears the flag, turns off setBlockNetworkImage, turns automatic image loading back on if it was off, and presumably notifies the listener. After that, every later finish is ignored. The existing comment says this outright, and the class doc says "first page finish".

The simplest fix is to override onPageStarted in the same WebViewClient and set the flag to true there before calling super. Each load then opens a window that its onPageFinished closes. I prefer this to removing the flag altogether, because the flag also does two useful jobs. It drops the duplicate onPageFinished calls that WebView can fire for a single load, such as around redirects. It also keeps the error case silent: if the legacy error clears the flag after onPageStarted, that load still won't report a finish. The next onPageStarted sets the flag again, so an error no longer silences the view forever.

This needs the Bitmap import. The class Javadoc and the comments inside onPageFinished must change from "first page" and "at most once" to "once per load".

Tests should check three things. Two loads in a row each notify the listener once. A load that hits the legacy error does not notify, but the load after it does. Images are unblocked after each load finishes.